On the holding page's time-share chart, the latest bar's volume is wrong once live quotes arrive. It restarts from zero at the first quote instead of continuing from what the loaded bar already holds, so the volume bar shrinks as soon as the stream begins. Also, analysis lines saved on this chart do not come back when the chart loads again. The latest bar's volume should carry on from its loaded value and grow with each quote's running total. Saved analysis lines for the contract should reappear on load.

Today `updateQuote` computes `tickVolume` as `quote.ts - lastTs`, where `lastTs` is pinned to the first running total it sees. So the latest bar's volume counts only what traded since the stream started, and drops whatever the bar had when the bars loaded. The average price already goes the other way: it starts from the last bar's `avg` and folds in each quote's growth `delta` through `MathUtils.calcAverage`. I'll treat volume the same way. I seed `tickVolume` from `list.lastOrNull()?.volume` when the bars load, beside `avgPrice`. Then I add `delta` only when `lastTotal > 0.0` and `delta > 0.0`, and drop the `lastTs` arithmetic.

That guard covers the edge cases. The first quote only records the running total, so the total's absolute value is never counted as volume. A total that falls, such as one that resets, adds nothing and does not make volume negative. A repeated total adds zero. The `lastTs` field itself probably becomes unused, and I still need to check whether anything else reads it.

For the analysis lines, the chart now saves them per period and contract. When the bars load, I'll ask the chart to draw them back with `drawAnalysisData`, using `ToastUtils.getAnalysisData` for the chart's `period`. A test should feed two rising totals after loading and check that the latest bar's volume equals the loaded volume plus their difference. It should also check that a lower total leaves the volume unchanged, and that a line saved on the chart is drawn again after a reload.